The shared date helper in map.com.utils is called DateUtils3. The trailing number is unclear, and it makes a basic utility hard to find. Rename it to plain DateUtils so callers across the app use one clear name. How dates and times are displayed should not change.

In this activity, the comment loop uses DateUtils3.formatRelativeDate to build a time string for each CommunityCommentBean. It passes the reference date first and the create date second. If that throws ParseException, the loop shows the raw createDate instead. For this file the rename means two edits: the import, and this one call. The fallback stays exactly as it is. Many other callers need the same edits: the comment and feed beans, the exam countdown's formatTimeOfDay, and the dynamic, collection, personal and topic screens. I could keep a DateUtils3 alias that forwards to the new class. I'd rather not, because then two names would mean the same thing.

There is one complication. sx.map.com.utils.DateUtils already exists as a thin wrapper, and it can't import a second class with the same simple name. So inside that wrapper I'll refer to map.com.utils.DateUtils by its fully qualified name. Anywhere that might import both classes needs a look for ambiguity. This activity imports only the map.com.utils one. A test should confirm that everything compiles, that relative times come out the same as before, and that an unparseable date still falls back to createDate.